The settings screen for the max-FPS mod keeps its button helper in a field called Helper_2. The name is unclear and breaks the lowerCamelCase style used by the screen's other fields, such as myIGuiListEntry and myGuiListExtended. It reads like a leftover and hints that a second helper exists somewhere, which confuses anyone reading the screen or its inner list classes. Please give the field a plain, conventional name and update every use of it. The screen must behave exactly as it does now: the same buttons, the same order, the same toggling and rendering.

Right now the screen declares a private field of type MaxFPS_Configuracion.Helper called Helper_2 and assigns a fresh Helper to it in initGui. That happens before the list entry and the extended list are created. Both inner classes then reach the field through MaxFPS_Configuracion.this.Helper_2. MyIGuiListEntry builds four Helper.Button instances with Helper_2.new Button(): disable chat background, disable firework rendering, disable item glint and disable background GUI. It registers each one through Register_Button, and it forwards drawEntry, mousePressed and mouseReleased to Render_Buttons, Mouse_Click_Button and Mouse_Release_Button. MyGuiListExtended.getSize returns Helper_2.List_Button.size() times two, because each option takes one slot for its title and one for its toggle.

There is no functional fault here. The problem is the name. "Helper_2" has an uppercase first letter and a numeric suffix, and both make it look like a type or like one of several helpers. The other two fields use lowerCamelCase. The suffix is also unclear: nothing in this screen needs to be told apart from a first helper. I want the field called plainly helper so it matches its siblings.

The fix is a straight rename, done in every place the field is read or written. That covers the declaration, the assignment in initGui, getSize in the list class, the four new Button() calls and four Register_Button calls in the entry constructor, and the three forwarding methods. I am keeping the fully qualified type names and the MaxFPS_Configuracion.this qualifier as they are. Shortening them would be reasonable tidying, but it widens the change beyond what was asked and makes behaviour harder to compare. The same goes for the helper's own members, such as List_Button, Register_Button and Render_Buttons, and for the local variables like Helper_Button_DisableBackgroundChat. They have their own naming quirks, but changing them would drag in the Helper class as well, and the request is about this one field. I am also leaving the slot-counting arithmetic in getSize and the button ids 1 to 4 exactly as they are.

There is one thing to watch with a name as short as helper. It must not collide with or shadow anything inside the inner classes. Every access in the inner classes goes through MaxFPS_Configuracion.this, so resolution is unambiguous even if an inner class someday declares its own helper. The field is private, so nothing outside this class and its inner classes can refer to it. Even so, I should still search the project for any reflective or string-based lookup of "Helper_2" before I call the rename complete. The order of creation in initGui has to stay the same. The entry's constructor dereferences the helper immediately, so the helper must still be assigned before the entry is constructed, or opening the screen would throw.

No other files should need edits, since the field never leaves the class. Compilation is the main check: a missed reference to Helper_2 will fail to build rather than misbehave quietly.

For testing, a smoke check of the screen is enough. Opening it should list all four options with their titles, in the same order as before. Clicking each toggle should still flip its colour and state. The list should still report twice as many slots as registered buttons, so every title has its button beneath it.